The bind-phone view in the SDK UI is out of step with the shared helpers that the other screens (login, reset password, payment) are moving to. It still calls the old density conversion, asset-loading and string-empty helpers under their old names and packages, so it will not build once those go away. It should use the current helpers instead. Nothing visible should change: sizes, margins, icons, button images, the prefilled phone number and the bind/unbind mode choice must all stay exactly as they are.

Right now `BindPhoneView.initView` builds its whole layout in code. Every size goes through `DensityUtil.dip2px`: the 15 dp side padding, the 350 dp account text width, the 120×40 dp buttons, the 40 dp input heights, the 16×19 dp icon bounds and the 20 dp vertical margins. Every image comes from `ResourceLoader.loadAssetResource`, imported from `com.pelrinor.sdk.resource`. The phone checks use `StringUtils.isEmpty` from `com.pelrinor.sdk.util`. The sibling views are already switching to `DensityUtil.dpToPx`, to `loadAssetDrawable` on the `ResourceLoader` in `com.pelrinor.alone.sdk.drawable`, and, for the payment listener, to types under `com.pelrinor.alone.sdk`. This view has to follow, or it probably stops compiling once the old entry points are gone.

The change is mechanical. `DensityUtil` keeps its package and only the method name changes, so each `dip2px(context, n)` becomes `dpToPx(context, n)` with the same argument. The `ResourceLoader` import moves to the new package and each `loadAssetResource(context, name)` becomes `loadAssetDrawable(context, name)` with the same asset names: "20x31.png", "20x31-.png", "btn-.png", "btn-_click.png", "btn.png", "btn_click.png" and "inputbox.png". `StringUtils` becomes `StringUtil` from `com.pelrinor.alone.sdk.support`, and it is used in the same two places: the prefill check and the mode choice. I'm not keeping thin wrappers or the old names around here. The other views call the new names directly, and one vocabulary across the UI package is the point.

I still need to confirm that `dpToPx` rounds the same way `dip2px` did. A one-pixel difference would nudge the layout in ways a quick look wouldn't catch, especially the icon bounds. `setCompoundDrawables` draws only within the bounds set here, so an icon with wrong bounds could shrink or vanish. I also need to check that `loadAssetDrawable` returns a non-null `Drawable` for the same names. The code calls `setBounds` on the icons right away and passes d1, d2 and d3 to `ButtonStyler.setStateDrawables`, where d3 reuses d1. The same goes for `StringUtil.isEmpty`: it should treat null and "" as empty, just as `StringUtils.isEmpty` presumably did. Otherwise a user with no phone on record could be shown "解绑手机" instead of "绑定手机".

Some behaviour I'm deliberately not touching. `initView` overwrites `mode`, so `setMode` only takes effect when called afterwards. An already bound number is prefilled, and an unbind request sends it unless the field is edited. The `ButtonStyler`, `IdGenerator`, `BasicView` and API imports stay where they are. Those belong to separate discussions.

Other call sites also need a sweep. `LoginView` still spells out `com.pelrinor.sdk.resource.ResourceLoader.loadAssetDrawable` fully qualified, which needs a look to see whether that class really exposes that method. `ResetPasswordView` also moves to `BackButton.OnBackButtonClickListener`. Any remaining `dip2px`, `dp`, `loadAssetResource` or `StringUtils` references elsewhere in the SDK should be found and updated together, so the build never mixes the two sets of names.

A test should pin down the mode and prefill logic: an empty or null phone gives "bind_phone" with an empty input, and a stored phone gives "unbind_phone" with that number in `mobileInput`. On a device with known density it should also check a few laid-out sizes, such as the 120×40 dp buttons and the 16×19 dp icon bounds. It should confirm that all the asset drawables load without null, so a rename in the loader can't silently drop an image.